In ThemeSearchAdapter, the prime badge's visibility is set with the bare integers 0 and 8. The meaning only comes from a comment. Readers need to see visible or gone directly in the call, so the code reads clearly and doesn't depend on remembering raw values. This is part of a wider cleanup of the same pattern.

When the adapter binds a wallpaper feed item, it sets binding.badge visibility to 0 when bean.isPrime is true and 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. The behaviour is correct, but the literals are opaque. A typo such as 4 (INVISIBLE) would also slip through unnoticed. I'll use the View constants. They have the same values, so nothing changes at runtime. In Kotlin I could write badge.visibility = or use the isVisible extension. I'm keeping the setVisibility call form so this file matches the other files getting the same constant swap.

The file doesn't import android.view.View yet, so I need to add that import. The now-redundant comment about 0 and 8 is left in place here. A test should bind a prime and a non-prime bean and check that the badge is VISIBLE and GONE respectively. That pins down the unchanged behaviour, including when a recycled view is rebound.